The request class that sends our REST calls refers to its HTTP library only through short, unclear names: the base class, the listener types, the error type and the overridden methods (`b`, `d`, `g`, `m`, `n`). Nobody can tell from reading it which hook delivers a response, supplies the body or parses an error. I want it written against the Volley request API's real type and method names, with unchanged behaviour, so it can be read and maintained. It should also stay consistent with the other request and service classes that share these types.

Today `ServiceNetworkRequest` extends `k0.m_2` and stores a `k0.p_2` listener. Its hooks work like this. `b` takes the listener under `lock` and calls `l` with the string only when the listener is non-null. `d` returns null when `service.requestBody` is null. `g` returns `service.createHeaders()`. `m` passes the error to `service.handleError` and returns it. `n` starts parsing the network response and dismisses the dialog when the service is not silent and `logErrors` is set. None of these names says which role it plays, so the class is hard to follow.

I'll switch to the library's real names: `com.android.volley.Request`, `Response.Listener`/`ErrorListener`, `VolleyError`, `NetworkResponse`, `Response`, and the overrides `deliverResponse`, `getBody`, `getHeaders`, `parseNetworkError` and `parseNetworkResponse`. I'll write the names fully qualified rather than imported, probably to avoid confusion between `Response` and its nested listener types. The method bodies stay as they are, so the null checks, the locking and the dialog condition behave the same.

This can't be done in one class alone. The overrides only compile if the base type really declares these methods. `BaseRestService2` implements the listener interfaces, so its `a`/`l` become `onErrorResponse`/`onResponse`, and `handleError` and `parseResponse` change their parameter types. `ByteArrayRequest` and the helpers in `AppUtils2` need the same renames. Any other users of the old names still need a look. A test should check four things:
- a string response reaches the listener's `onResponse`, and a null listener is tolerated;
- `getBody` is null when there is no request body;
- `getHeaders` matches `createHeaders()`;
- `parseNetworkError` calls `handleError` and returns the same error instance.